Order-related notifications are scattered across several differently named events. Paying, placing an order, applying for a refund, calling the deliveryman and the various order actions in OrderModel each post their own event, for example OrderStatusEvent, OrderChangeEvent, OrderCreatedEvent, RefundAppliedEvent and OrderRefreshEvent. Screens that need to refresh when an order changes must listen for all of them, and some miss a few, so lists go stale. Any change to an order should produce one consistent notification, so that every order screen refreshes reliably.

In OrderModel, each order action builds a request with requestJson(). Inside a map step, it posts a new OrderStatusEvent when json.isOk(). The pay-status check also requires json.data.paid before posting. Other places do the same thing with other classes. OrderPaidCheck posts OrderChangeEvent, the preview view models post OrderCreatedEvent, ApplyRefundViewModel posts RefundAppliedEvent, and the deliveryman holder posts OrderRefreshEvent. All of these mean the same thing to subscribers: "reload order data." Having several names is the cause of the inconsistency.

I'll settle on OrderChangedEvent and switch every one of these posts over to it. In OrderModel, that means the import plus each post inside the map lambdas. I'll keep the posting conditions exactly as they are, including the paid check. I could have kept OrderStatusEvent as the single name, since OrderModel and OrderApi already use it. I'm choosing the new name because it covers creation, refunds and status changes alike, and OrderChangeEvent already came close to it. Guest take-goods applications are a separate flow, so they get their own GuestOrderChangedEvent rather than being folded into the order one.

Every subscriber that used @Subscribe or onEvent with any of the old classes needs a look and must switch to OrderChangedEvent. If one is missed, it silently stops refreshing, because EventBus delivers an event only to subscribers of its class or that class's supertypes. After that, the old event classes can probably be deleted so that nobody uses them again. A test should check that each successful order action posts exactly one OrderChangedEvent. It should also check that a failed response posts nothing, and that the pay-status call stays silent when paid is false.